The MotionEventKind classification flags, isMovement and isRestlessBurst, are exposed as read-only properties. Callers should instead call them as methods, isMovement() and isRestlessBurst(), like the other derived checks being reshaped in this pass. The true/false results for each kind must not change.

Right now MotionEventKind exposes isMovement as a property whose getter returns true for every kind except RESTFUL_STILLNESS. isRestlessBurst is a property that is true for both RESTLESS_BURST and ACTIVE_MOVEMENT. The KDoc explains that ACTIVE_MOVEMENT counts as restless and shares a display name with it. I am turning both into zero-argument functions with the same expressions, so the results per kind stay identical. Related palette flags are being moved to functions in the same pass. So I keep the two options consistent here and do not mix property and call styles on this enum.

Every caller that reads these as properties now has to call them. The motion report screen's filter becomes it.kind.isMovement(). Other uses of isRestlessBurst, probably around display names or charts, still need a look so the build compiles. A test should confirm that isMovement() is false only for RESTFUL_STILLNESS. It should also confirm that isRestlessBurst() is true exactly for RESTLESS_BURST and ACTIVE_MOVEMENT.